The scene slot constants in GameScene have placeholder names like SLOT_SECOND and SLOT_ID_7. Nobody can tell which screen a slot holds without reading its comment. Rename them to say what each slot holds, and update every caller, including the test harness, so the code reads clearly and still builds.

GameScene declares the slots as SLOT_SECOND and SLOT_ID_4 through SLOT_ID_10, with trailing comments naming the screen each one holds: help, options, friends, board, build menu, dialogs, building info, tutorial. There is also an alias, SLOT_LOCATOR, equal to SLOT_ID_7. I'll give each constant the name of its screen, such as SLOT_HELP and SLOT_BUILD_MENU, and keep every integer value. That way the scene manager's indexing and its size of 11 don't change. I'm dropping SLOT_LOCATOR, but first I need to search for any remaining users. Every reference has to move in the same step or the build breaks. That covers ActivityMain's back handling, addScene and sendMessage calls, ParkScenesTest, and GameHarness. In GameHarness, the main-menu wait loop presses back when it lands on the help slot, and the build-menu lookup fetches its scene by slot.

The values don't change, so there is no behaviour to pin down with a new test. The existing scene tests and harness flows already cover this: help opening on first play, dialogs, the building info panel, and the build menu. They just need to compile and pass against the new names.